The copy-test helper in DatabaseToolsTest takes a name argument that is only used to make the source and target database file names unique. Callers pass values like "" and "3" that mean nothing and make the tests harder to read. Each test already gets its own temporary folder, so that argument adds nothing. I want the helper to take just the table DDL and the row inserts, and the existing copy tests should keep checking the same copied rows, nulls, times and column types.

Right now `copied(name, ddl, rows...)` builds two H2 URLs under `tmp.getRoot()`, named "src" + name and "dst" + name. It runs the DDL and the inserts in the source, creates the empty table in the target, runs DBCopy and returns the target URL. The name only serves as a file-name suffix. The two callers pass "" and "3", which reads like a leftover from some earlier numbering scheme and tells the reader nothing. `tmp` is probably a per-test TemporaryFolder rule, so each test method writes into a fresh directory. Plain "src" and "dst" files cannot collide between tests, and the suffix is redundant.

So the fix is to drop the parameter and use fixed "src" and "dst" file names. I could keep the parameter and pass meaningful names, but that keeps a knob nobody needs. Deriving the names from the test method would also work, but it adds machinery for the same result. Before relying on this I need to confirm that `tmp` is a per-test `@Rule` and not a `@ClassRule`. If it were shared across the class, the fixed names would make both tests write into the same H2 files, and leftover tables from one test could break or mask failures in the other. It also matters that the helper closes its connections. The try-with-resources blocks suggest it does, so nothing should hold the files open between tests.

The only callers to update are `dbCopyCopiesRows` and `dbCopyCopiesNullsTimesAndOtherTypes`. They drop their first argument and keep their DDL, inserts and assertions as they are. No new test is needed. The existing two should still pass with the same expectations, and if they do, the simpler helper keeps each test isolated.